Dialogs opened from a chat screen, such as the in-chat cost purchase dialog and the WeChat pay dialog, do not get the chat's context: the honey balance, the peer being talked to, and the tracing source. They should receive this when the chat shows them, so that buying and paying inside a conversation work and are attributed to that conversation.

DialogManager in BaseCommunicationFragment is a static nested class that only keeps a list of DialogFragments in add(), probably so it can dismiss them when the chat closes. Because it is static, it cannot reach the fragment's presenter, so a dialog added through it only has what it was built with. I make it an inner class so add() can reach presenter. When the dialog is an ImCostBuyFragment, add() calls presenter.injectChatItem on it, and a WxPayFragment goes to presenter.injectWxPay. Any other dialog is only tracked, as before. Giving the presenter both calls keeps knowledge of honey, peer and trace out of the dialogs. Putting the hook in add() means every call site already passing through DialogManager gets the context without its own code.

Both presenter methods still have to be written in the presenter and the contract. I also need to check that every place showing these dialogs goes through add(). As an inner class the manager holds a reference to the fragment, which should be fine since it lives with the fragment. A test should pin down that each of the two dialog types gets its matching inject call with the chat's data, and that any other dialog is tracked without either call.